The login screen misbehaves in several ways. When the server reply can't be read, or is missing its "response" object, the error is only logged, so the user is left on an unchanged screen with no idea what happened. A failed call whose throwable has no message can crash the screen while it logs. The error dialog can be shown while the activity is already finishing. Each time the screen resumes, push-notification broadcasts end up being handled more than once. Login should fail visibly, never crash on these paths, and handle each broadcast exactly once.

In the response callback, the body is parsed with new JSONObject(result), and then getJSONObject("response") is read. If either fails, the IOException or JSONException catch only calls printStackTrace, so nothing happens from the user's point of view. I'll add a short "Couldn't connect to server." toast in both catches and update the comment above the parse so it matches. The else-if that inflates alertsingleclick and builds an AlertDialog for an empty successCode can run after the activity has started finishing. Showing a dialog then probably fails on a dead window, so I'll add !isFinishing() to that condition. In onFailure, the log call uses t.getMessage().toString(), which throws when the message is null. String.valueOf(t.getMessage()) logs "null" instead. onFailure still only dismisses the progress dialog and logs. Adding a message there is a separate decision, and the existing comment still describes it correctly.

The duplicate handling comes from the receiver lifecycle. onResume registers mRegistrationBroadcastReceiver for "pushnotification", but it is unregistered only in onDestroy. Every pause/resume cycle therefore stacks another registration of the same receiver. Moving the unregister into onPause would look like the obvious fix, but the comment makes clear that broadcasts must keep arriving while paused so activitystate can route them to a system notification. So instead I'll unregister right before registering in onResume. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, which covers the first resume. The sibling activities that register the same way need the identical change.

Tests should check several things. A malformed or "response"-less reply shows the toast and leaves the screen in place. A failure whose throwable has a null message doesn't crash. The empty-successCode dialog isn't shown once the activity is finishing. After resuming several times, one "pushnotification" broadcast reaches the receiver only once, and a broadcast sent while paused still goes the notification route.